Our announcement fragments override Fragment methods under short, unclear names such as a(Bundle), e(Bundle), e_(), f_(), k_() and D(), and call helpers such as f(bundle), l(), o() and u(). Nobody reading the code can tell which lifecycle callback each method is. These names also probably do not match the Fragment API the project builds against, so the overrides may not compile or may never be called. I want every announcement fragment to use the standard Fragment lifecycle and accessor names, with behaviour unchanged. That keeps the screens working and lets the code be maintained.

Right now this detail fragment is written against a Fragment whose methods carry short names. From the code I can map each one. a(Bundle) restores state and reads arguments, so it is onCreate. The a(LayoutInflater, ViewGroup, Bundle) overload builds the view, so it is onCreateView. e(Bundle) writes outState, so it is onSaveInstanceState. e_() acquires the AnnouncementQueue and starts the analytics session, so it is onStart. f_() ends the session and releases the queue, so it is onStop. k_() and D() both call markPaused and follow the view and fragment teardown, so they are onDestroyView and onDestroy. Among the helpers, f(bundle) is setArguments, l() is getArguments, o() is getActivity and u() is isRemoving.

The cause is simply that these names do not line up with the documented Fragment API. The class depends on them matching whatever base class it is compiled against, and that is probably no longer true. The sibling fragments have the same problem. AnnouncementsWebFragment, AnnouncementsAlertDialogFragment and AnnouncementsListFragment use the same set, and the last two also use x() for isHidden, with p() for getResources in the list fragment and b(int) for getString in the dialog fragment. I rename them all together so the package stays consistent. There may be more fragments in the project, and I still need to look for any remaining short-name calls.

I could add a thin adapter base class that keeps the old names and forwards them to the real callbacks. That would keep two vocabularies alive and hide the lifecycle from readers, so I rename directly instead. Every overriding method already carries @Override. After the rename the compiler checks that each one really overrides a Fragment method, which is the check I most need here. The final modifiers and the parameter lists stay as they are.

The tricky spot is the overloaded a(). One meaning becomes onCreate and the other becomes onCreateView, and the super calls inside each must follow their own method. So super.a(savedInstanceState) becomes super.onCreate and super.a(inflater, container, savedInstanceState) becomes super.onCreateView. In the catch block after a failed announcement read, the existing f_() call becomes onStop(). This pass must keep the same target, because this is a rename and not a behaviour change. The comments that mention a(Bundle) should name onCreate instead. The comment in onStop still says "u() is checked", and that probably needs updating as well. In refreshActivity, getActivity can still return null, and the null guard stays.

Nothing else in the logic moves. newInstance still puts ExtraAnnouncement and ExtraMarkRead=false into the bundle. onCreate still defaults ExtraMarkRead to true when the argument is missing. onSaveInstanceState still writes StateAnnouncementTemplateType from templateType.ordinal() along with ExtraAnnouncement, and onStop still calls markPaused only when isRemoving() is true. Any code outside these classes that called the old names also has to change. That includes anything that invokes f(bundle) on these fragments, and I need to check the callers.

A test should drive the fragment through its lifecycle with a fragment scenario or similar harness, so that the framework itself calls these methods. It should confirm that newInstance arguments come back through getArguments with markAsRead false, and that arguments without the ExtraMarkRead key still mark the announcement read. onSaveInstanceState should produce both keys. onStart should acquire the queue and onStop should release it, and removal should lead to markPaused. Most of all, the test should prove that the callbacks actually run, which the old names probably did not guarantee.